The confirm/cancel dialog that screens use to ask the user before exiting, deleting, sharing or unfollowing has the unclear name WaitingCancelDialog2, which says nothing about what it does. It should be renamed to a name that describes it as a confirm/cancel dialog, so callers read clearly.

In ReportEditActivity, confirmExit asks DialogFactory.createWaitingDialog for a WaitingCancelDialog2. It sets a confirm listener, marks the dialog cancelable and shows it. The dialog is a prompt with confirm and cancel buttons, not a waiting indicator. The "2" suffix and the word "Waiting" both mislead whoever reads a call site. I'm renaming the class to ConfirmCancelDialog, keeping its package and leaving its behaviour alone. I'm not wrapping the old class or keeping an alias, because a second name would leave the confusion in place. The factory method name, createWaitingDialog, could be renamed later, but I'm keeping it for now to limit the scope.

Every caller has to change in the same step, or the build breaks. That means each import and each local variable type in the album, fans, location, share, remote-media and report screens, plus the dialog class itself. A compile is the main check. A test should confirm that the factory still returns a dialog whose confirm listener fires and whose cancelable flag is honoured.